Clearing the last-print date on a DocumentSummaryInfo with setLastPrintDatetime(null) and then saving it to an OLE storage does not work. The write fails, so the document can never record that it has not been printed. After such a save, reading the document back should give a null print date.

The VT_FILETIME branch of the property writer unboxes propVal as a Long and multiplies it by 10000 to get 100-nanosecond units. A print date that was set and then cleared leaves a null value there, so writeToStorage fails with an exception. I want a null FILETIME to be written as zero. I do this where the value is converted and leave the property list alone. Dropping the property would change which entries the section holds, and readers probably treat a zero FILETIME as "none" already, though the read path still needs a look to confirm it gives back null.

While I'm in this code I also want the read loop to keep only properties whose readFromStream succeeds. I want the temp stream closed before its file, and the buffer size taken after seek(0). The name dictionary should be written with 32-bit counts and IDs, and the byte copy bounded by cb. The test sets a date, clears it, writes to a fresh POIFSFileSystem, reads it back, and asserts that both operations succeed and getLastPrintDatetime() is null.